The dual-camera capture thread no longer matches the shared capture listener and camera parameter types, which were renamed across the other capture implementations. It still reports the camera's maximum preview frame rate through the old callback and writes it into the old parameter field, so it falls out of step with the rest of the module. It should report the same value through the current callback and field so listeners get it consistently.

Right now DualCameraThread fills the parameter object with param.maxPreviewFps = mainCamera.getMaxPreviewFps(). At three points it also calls capture.getListener().onCameraParam(mainCamera.getMaxPreviewFps()). Two of those are in the branches that open the main camera, and the third is in a later method. Each call is guarded by a null check on the weakly held capture and on its listener. Camera1Capture and Camera2Capture now send their frame-rate report through onStateChanged instead of onFrameRate. The parameter type probably exposes the value as fps now. The old names here are stale and need to follow. The new names are unclear and read oddly, but matching the interface the other captures use is the right fix. Adding adapters or keeping the old names alongside would leave two paths for one event.

I keep the value the same: it is still the main camera's maximum preview fps, and the captureRef.get() and listener null guards stay as they are. Camera2Capture reports the configured rate rather than a queried one, so the meaning differs between implementations. I am not changing that here. Every other implementer of the listener and reader of the parameter field also needs a look, so nothing still uses the old names. A test should check that opening the dual camera calls onStateChanged with getMaxPreviewFps() from each of the three call sites. It should also check that the fps field carries that value.